Three things in the news screens go wrong today. Tapping the home tab again while it is already showing does not reload the current channel, so the list keeps whatever pages were loaded instead of going back to a fresh first page. A top banner tapped while a pull-to-refresh is reloading the list should still open the news item it shows. In a news item's comment list, rows reused while scrolling should offer the delete action only on the signed-in user's own comments. Without this, users can see delete on other people's comments or lose it on their own.

Today `NewsListFragment.onRefreshEvent` handles a `TabRefreshEvent` by comparing `event.getChannelCode()` with `mChannelCode`. When it matches, it checks the network, sets `isHomeTabRefresh` and scrolls `mRvNews` to position 0. It never starts a reload. So even when the event reaches the right fragment, the list only scrolls and keeps every page already loaded. The comparison is probably also against the wrong field. The event seems to carry the channel id, which `HomeFragment` can now report through `getCurrentChannelId()`, so the match has to be made on `mChannelId`. I write it as `mChannelId.equals(event.getChannelCode())` so a missing code on the event cannot throw. After the scroll I call `onRefresh(mRefreshLayout)`, which reloads from the first page through the same path a pull uses. That way the first-page logic and the refresh indicator stay in one place.

I could add a separate reload method just for the tab. But routing through `onRefresh` keeps tab reloads and pull-to-refresh consistent, and that matters for the banner case. Once tab reloads use the refresh path too, more taps will land on a banner while a refresh is running. The test calls `first.onRefresh(...)` and right away clicks the first page of the `top_banner` ViewPager. It expects the started activity to carry itemId "101". Probably the banner's backing data is cleared or swapped when a refresh begins, so a click during that window finds no item. The banner code still needs a look to see where this happens.

The comment rows are a separate problem. Rows are recycled as the list scrolls. If the adapter makes `tv_delete` visible for an own comment but never hides it again, a row reused for someone else's comment keeps the button. The opposite can also happen. The fix belongs in the comment adapter's binding, probably in another file, so that visibility is set on every bind and not only in one branch.

For tests in NewsTest: after the existing check that 12 items are loaded, tap `rl_home` again and wait for the list to drop back to 10, the first page. For the banner, start a refresh, click banner page 0, and assert itemId "101". For comments, log in with the `logIn` helper and post 12 comments on news 101 through the API. Then open `MMNewsDetailActivity` and wait for 10 rows. Scroll until all 13 are loaded and the list cannot scroll further, so that rows freed at the top are reused for the last comments. Check that the seeded comment "周末带孩子去看看。" is present. On every visible row that has a `tv_delete`, the button must be visible exactly when the row shows "阳光居民". That name is probably the logged-in user's display name, which should be confirmed. I also need to make sure a `hasText` helper exists for views.

One edge case remains: an event can arrive while the network is down. The existing no-network branch should keep returning before the refresh call, so only the tip is shown, as the comment there says.